The classify activity and the classify fragment both repeat the same wiring: they build the video list, hook the refresh so it loads videos with the current filter, and then fill the filter lists. Both screens should share that startup sequence, so the two copies cannot drift apart.

Right now ClassifyActivity and ClassifyFragment each call ClassifyLists.setupVideos on rvContent. Each then sets refreshLayout.onRefresh to a lambda that calls ClassifyLists.loadVideos with the filter and returns Unit.INSTANCE, and then calls ClassifyLists.loadFilters. The order matters. loadFilters ends by refreshing, so the onRefresh hook has to be in place before loadFilters runs. Two screens that have to keep this order by hand will eventually differ.

I'll move the whole sequence into one static method in ClassifyLists. It takes the owner, the filter lists, the refresh layout, the video RecyclerView and the filter, and both screens call it once. Once nothing else needs setupVideos, loadVideos and loadFilters from outside, I can make them private, and the screens no longer need the kotlin.Unit import. The screens keep building their own lists map, because the activity includes a year list and the fragment's lists differ. I should also check that no other caller uses the three helpers before making them private. A test should pin down that a refresh still loads videos with the current filter, and that the filters load and trigger that refresh.